BirthdayFrameAdapter creates its view holders through an extra public onCreateViewHolder_2 method that the RecyclerView override simply forwards to. The indirection is confusing and the parameter name `i` is unclear. Holder creation should live in the single override, with the same inflated layout.

Today onCreateViewHolder(ViewGroup, int i) returns onCreateViewHolder_2(viewGroup, i). That helper inflates R.layout.frameadapter_item with attachToRoot false and wraps it in a new MyViewHolder. Its comment says the split exists so callers can get the concrete MyViewHolder type. Any call to the helper from elsewhere in the project still needs a look, but RecyclerView only calls the override. So I'm folding the inflation into onCreateViewHolder and renaming the parameter to viewType. I'm keeping the declared return type RecyclerView.ViewHolder, as the override has now, which matches the class's generic parameter. I'm applying the same cleanup to the card adapter in NameOnCardActivity, where the helper also disappears.

Behaviour must not change. The same layout is inflated from the parent's context, against the parent, without attaching. Any caller that used onCreateViewHolder_2 directly has to be switched to the override, and it then gets a RecyclerView.ViewHolder instead of MyViewHolder. A test should check that onCreateViewHolder returns a MyViewHolder whose itemView comes from frameadapter_item and has no parent yet.